Every Robolectric test class that drives the app from its start repeats the same setup and teardown. Each declares its own UserSession and AppDriver fields, starts the session in a @Before method and stops it in an @After method. The boilerplate is copied across many classes and is easy to get wrong, for example by forgetting to stop the session. One shared session lifecycle is wanted, so each test class only describes its own pairing and navigation.

Today BlikPhoneSettingsTest and its siblings each hold private session and app fields. Each starts UserSession.start() in @Before, sometimes chaining pairAnna() or pairJan(). Each calls session.stop() in its own @After. The only real difference between classes is what they do after the session exists: which customer they pair, which screens they tap through, and any bank stub data they seed first. In BlikPhoneSettingsTest the blocked requester "B-1" is put into customer 1's BLIK data before pairing, so the session has to already exist when the subclass's @Before runs.

I'll add an abstract base in the activity package that holds protected session and app fields. Its @Before creates the session and sets app to session.app, and its @After stops it. JUnit runs a superclass's @Before before the subclass's and its @After after, so seeding stub data and pairing in the subclass still works. I give the base methods distinct names, startSession and stopSession, so a subclass's start() does not override and silently drop them. A JUnit rule would also work, but the field-based base keeps the existing session.x and app.x calls unchanged. Existing tests should pass as they are.